The Unity bidder always starts from the hard-coded auction URL, so during development or testing there is no way to point bid requests at a local or alternate server without editing code or supplying a config. We want the starting URL overridable from the environment.

Right now the UnityConfig constructor assigns DEFAULT_BID_URL to bidUrl before anything else, so an empty, unparsable or sectionless configuration still leaves a usable URL. That default is a fixed constant, though, so anyone wanting to run the auction against a server on their own machine has to write a configuration carrying bid_url. I'll read a JVM system property and fall back to DEFAULT_BID_URL when it's absent. That keeps the early-return paths, such as the empty-configuration log-and-return, producing a URL, now the overridden one. The property name gets its own public constant next to BID_URL_KEY so callers and tests can refer to it.

Precedence needs care. The property only replaces the starting value, so a bid_url found in a parsed configuration probably still overrides it; I should check the parsing further down to confirm. Tests should set the property, build UnityConfig with an empty configuration and expect the property's value, then clear it and expect DEFAULT_BID_URL. They must restore the property afterwards so other tests aren't affected.